In the QR code field list, the upload/remove logo row keeps showing its original label after a logo is added or removed. The icon and tint switch correctly, but the text still says "upload a logo" or "remove logo" from when the row was first built. The label should always match the current logo state.

The view holder with addIcon and uploadText sets the label once, when it is created, and only refreshes the icon and tint in bind. The comment on init even says the label follows the logo state only when the holder is rebuilt. So when viewModel.hasLogo() flips and the adapter rebinds the existing holder, the icon changes to ic_remove_24dp but the text stays stale. I could force the holder to be recreated, but that is heavier and fragile. It is simpler to set uploadText.textId in bind from the same hasLogo() check the icon uses: remove_logo when a logo is present, upload_a_logo otherwise.

I'll keep the init-time assignment so the first layout is right even before bind. Then I'll update the init comment so it says the label is set on every bind too. A test should add a logo, rebind the same holder, and check that text and icon both switch. It should then remove the logo and check that both switch back.